When a serviceman rewords a start text for the root department, for example the menu item of the localization texts, the localization list should show that code once, with the new words. Duplicate entries for one code on the root make the listing confusing and can hide the edit that was just saved.

Right now SpringDbLocalizationLoader.getAll just returns every row the query yields. A start text row has no department, and the row mapper reads it as belonging to the root. Once the serviceman saves his own root row for the same code, both rows come back as the same code on the root department. The code then shows up twice, and whether the old words or the new ones appear first is down to row order. I'd rather not touch the SQL or the row mapper, because other callers probably depend on the department-less reading. Instead I key the results by code and department id in a LinkedHashMap. When a later row has the same key, it overwrites the earlier one. That relies on the root's own row coming after the department-less row, which I expect from the query ordering but still need to check. The LinkedHashMap keeps the first-seen order of the codes.

The test posts a rewording of commons.lokalizacniHlasky for department 1 as tester2. It then checks that the GET listing returns exactly one entry with the new cs and en words and null for the other languages. Afterwards it deletes the row so the start text comes back.